The EXIF rotation handling in ImageInfoUtils compares the orientation tag against bare numbers 6, 3 and 8. Nobody can tell at a glance which rotation each number means. The comparisons should be readable and self-documenting, and the rotation behavior must stay exactly the same.

Right now the method reads TAG_ORIENTATION from the ExifInterface with ORIENTATION_NORMAL as the default, logs it, and builds a Matrix. It rotates 90 degrees when the value is 6, 180 when it is 3, and 270 when it is 8, then returns Bitmap.createBitmap with that matrix. The logic is correct, but the raw integers hide their meaning. A reader has to look up the EXIF spec to see that 6 is ORIENTATION_ROTATE_90, 3 is ORIENTATION_ROTATE_180 and 8 is ORIENTATION_ROTATE_270.

I'll swap each literal for the matching ExifInterface constant. The class is already used for the tag and default, so nothing new needs importing. Those constants hold the same values, so behavior stays identical. Flipped and transposed orientations (2, 4, 5, 7) are still not handled, and I'm keeping this change to readability only. A test should check that each of the three orientations still gives the expected rotation, and that normal orientation leaves the image unrotated.